Opening a members-only video on the video detail screen does not reliably keep non-members out. Anyone who reaches the screen with the video's id, for example by a jump from elsewhere in the app, may be able to watch it. A user without a membership should get the toast "开通会员后观看" and the screen should close. A member should see the video normally, title included. This matters because members-only content is the point of the membership.

The detail screen already handles one refusal case. When it is opened for an id the server does not know, such as "4242", it shows "视频不存在" and finishes. A members-only video should end the same way for a user without a membership, with a toast and a closed screen, and otherwise render as usual. I put the check on the detail screen, where the loaded video is known, not only in the list. The screen can be reached straight from a jump intent carrying a videoId, so gating only in the list would leave that route open. The rule should probably use what the server reports about the video and the logged-in user, not anything the client keeps. The screen should finish before it shows anything. The fake shop server's seed data probably needs a members-only video and two users, one a member and one not; that still needs a look.

In the test I lift the intent-building and Shop.await into a small open(id) helper. The unknown-video test and the new one then share it. The new test logs in as 13818000082, opens 1801, and checks for the toast "开通会员后观看" and that the screen is finishing. It then logs in as 13818000081, opens the same video again, and checks that the screen is not finishing and that videotitle reads "社群运营进阶". Running both users in one test shows the same id gives different results depending only on membership.